In getAllStages, the list that collects distinct stage labels is named `dataflows`. The name is misleading, probably copied over from getAllDataflows. It should be renamed to say what it holds, so readers do not confuse the two methods. Behaviour must not change.

Right now getAllStages runs a distinct aggregate select over "stageLabel" on PersistentStageMetadata. It walks the aggregate results, skips null labels, and adds the rest to a local list named `dataflows`, which it then returns. The doc comment already says the method mirrors getAllDataflows but over stageLabel. That explains the stale name: it reads as if the method returned dataflow names. I'll rename the local to `stageLabels` at its declaration, where labels are added, and at the return. Nothing else in the method needs to change.

This is a pure rename of a local variable inside a public method. The return type stays List<String>, the null check stays, and the query stays the same, so callers are unaffected. The same naming cleanup is under way in related classes, so I'm keeping to a local rename and not reworking the method. A test doesn't need anything new beyond checking that getAllStages still returns the distinct non-null stage labels.